In SpanUtils.resolveValue, the incoming minSize is copied into a local, baseSizeFatAdjusted, whose name suggests an adjustment that never happens. The method should read plainly, with the parameter used directly, so readers don't hunt for a missing step. Behaviour must stay exactly the same.

Right now resolveValue assigns minSize to a local called baseSizeFatAdjusted. Nothing modifies that local between the assignment and its two uses. It is compared to Cue.DIMEN_UNSET to return early, and it is multiplied by size_px at the end. The name suggests some "fat" adjustment, which is unclear and misleading because the value is just minSize. I'd rather drop the alias than rename it, since a second name for a parameter that never changes only adds noise. So I'll use minSize directly in both places. The local is only used in those two spots, so nothing else needs touching.

The switch over flag keeps scaling by dpSize_px, by baseSize_px, or leaving minSize unscaled, and unknown flags still return Cue.DIMEN_UNSET. A test should pin down that an unset minSize returns Cue.DIMEN_UNSET, and that each flag gives the same product as before.